In the customer inquiry screen, the sales tabs (交易總攬 and 零售資料) can go stale when a customer's queries answer while those tabs are already on screen. If the new customer has no sales, the previous customer's rows stay visible. If the new customer has sales, the refreshed groups do not all come up expanded with their lines. Both tabs should always show exactly the current customer's sales, expanded, and show nothing when there are none. A test should cover this.

Today the sell-list and sub-sell-list fragments call notifyDataSetChanged only inside the branch where the group count is above zero. The sell-detail fragment calls it only on one path inside its try block. When a query comes back empty, the masters are cleared but the ListView is never told, so it keeps drawing the old customer's groups. Expansion is done in onResume through expendGroup. A result that arrives while the tab is already visible has no later onResume, so the new groups stay collapsed. The fix I want in each callback is to notify the adapter after the try/catch regardless of count, and, for the two expandable lists, to call expendGroup right there too. Guarding the notify with the count check is exactly what causes the bug, so it has to move out of that branch. The posted first-row click can stay guarded, since it makes no sense on an empty list.

The test has to reproduce the timing: both tabs shown first, then the queries answer. The queries run as AsyncTasks, so I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Then I post the customer, select tabs 3 and 4, release the latch, and wait until a trailing executor task has run.

The test first opens 王小明 with sales, then switches to 000000000003, which has none, and expects both lists to count 0. Then it switches back to 000000000001 and expects every group expanded with its lines: 3 + 1 + 3 + 2 rows on the sales list and 2 + 2 + 1 on retail. A collapsed list would show only the group count, so these totals pin down expansion as well as refresh.